When the travel notes screen can't reach the server on its first load, the "加载中.." loading dialog stays up forever and the user gets no message. If they then pull down the list to retry, the app crashes. A failed load should close the loading dialog and tell the user the server is busy. Pulling down to refresh, or loading more, should keep working afterwards. The same applies to the sibling travel and message wall screens.

Today loading() calls trael_init() to send the request and only then creates loadingDialog. Only the success callback dismisses that dialog. onFailure just calls super, so on a timeout or server error the loading dialog keeps spinning with nothing to explain why. The adapter is probably built only on success, so it stays null after a failure. Then the pull-down refresh and onLoadMore handlers call adapter.notifyDataSetChanged() unconditionally and throw. My fix is to have onFailure dismiss loadingDialog and show a CustomDialog built with CustomerView.createCustomDialog, titled "~服务器超时~", saying "亲，服务器连接忙碌中，请稍后再试！", with a "确认" button. Both handlers will also guard the notify call with a null check, so pullDownView.notifyDidRefresh / notifyDidLoadMore still runs and the header folds back. I prefer the null check over building an empty adapter up front, because that would touch the success path's adapter construction. I'll update the comment in loading(): either callback now dismisses the dialog, which relies on the response arriving after the dialog exists. MyTravelActivity and MessageWallActivity have the same pattern and get the same treatment.

The test should make the list endpoint throw and wait for the latest dialog to be a CustomDialog containing the busy text. It should then check that the first shown dialog, the loading one, is no longer showing. Finally it should drag the list down by three header heights, release, and confirm the header height becomes nonzero and then returns to 0 without crashing.